The screen-launching helper is named ActivityLauncher2. The "2" says nothing, and the helper launches screens in general, not just activities: calendar events, a customer-service page, a shopping cart. Callers should use a clearer, purpose-describing name so navigation code is easier to read and find.

In this listener, onCategoryClick builds a category list through ActivityLauncher2.buildCategoryList(categoryId, displayType) and starts it on the fragment's activity. onSalePageClick calls ActivityLauncher2.startCategoryActivity with the sale page id, -1 and CategoryType.Shop, and skips it when fromShoppingCart is set. The class name is the only thing wrong. I am renaming it to ScreenLauncher. I am not adding a wrapper or an alias that keeps the old name, because either would leave two names for the same helper.

The rename is mechanical. Arguments, the fromShoppingCart guard and the builder-then-start pattern stay as they are. It has to reach every caller at once, or the build breaks: the sale-page and infomodule click handlers, the view holders, CategoryListFragment, both SalePageActivity classes, LoginManager2, FragmentRedirect, the member and service listeners, and probably more I still need to search for. Imports and any reflective or string references also need a check. A compile of the whole project is the main test. Existing navigation tests should still pass unchanged.